The search detail contract does not compile: several event declarations and the person-count default do not match how their supertypes are declared. The screen needs to build again. A repeated search keyword must still register as a new state change.

Right now three `UiEvent` entries (`OnClickNavigationBack`, `OnClickSearch`, `SelectUser`) extend `UiEvent` as if it were an interface. Entries next to them already write `: UiEvent()`, so `UiEvent` is a sealed class. Those three need the constructor call. The same mismatch appears in the person-count default: `countModel` is built as `object: CountModel { ... }`. Since it overrides `max`, `min` and `start`, `CountModel` is probably a class with a no-arg constructor rather than an interface, so the object expression must call `CountModel()`. I should confirm its declaration while I'm there.

For `ChangeKeyword`, I take the value as a plain `keyword` constructor parameter and expose it as a `changeKeyword` property set from it. The property name stays the same for readers. I'll check call sites that pass it by name, since the parameter name changes.

It must stay a plain class and not become a data class. The comment relies on identity equality so that pushing the same text again still changes `UiState`. A test should pin down two things. Two `ChangeKeyword("a")` instances compare unequal. Both still expose "a" through `changeKeyword`.